In the order list, the empty-state view can end up with its action button missing. When the list fails to load because there is no network, or because the request errors, the "refresh" / "try again" button must always show so users can retry. Right now it can stay hidden.

In BQOrderFragment, the empty-state handler switches on a type. For the no-network branch and the request-error branch (type 3), it hides mRecyclerView and sets the image, the message in mTvEmpty, and the label in mTvEmptyBtn. It never touches the button's visibility. I infer that another branch, probably the plain "no data" case, hides mTvEmptyBtn, or the layout starts with it hidden. If the fragment first shows an empty list and then hits a network failure, the button keeps its old hidden state. The user then sees the retry label text set but no button to tap.

The fix is to make each error branch state its own visibility, so the result does not depend on call order. I will set mTvEmptyBtn to VISIBLE in both the no-network and request-error branches. The other branches should be checked to confirm they set visibility explicitly too. A test should show the empty state, then trigger each error type, and assert the button is visible with the right label.